The history action for a file entry builds its task sequence, but does not reliably run it. Today the finished task is attached as a listener on the selection model instead of being handed to the task runner, so nothing guarantees that history is actually built. The action also takes its label manager, progress reporting and connection handling from places that the neighbouring context actions no longer use. Building history should run like the other actions do: queued through the shared runner, reporting progress and messages through the same channels.

Right now `performFor` gets the label manager from the selection's tree table and passes the resulting task to `context.getSelectionModel().addListener`. That registers the task rather than scheduling it. The sibling actions I am aligning with, such as the revision tree builder and the delete handler, send their sequences to `context.getTaskRunner().addRunnable`, so I will do the same. I will also take the label manager from `context.getLabelManager()`, and build the `TaskSequence` from the application context's update listener and `context.getContext()` instead of the project title and window.

Inside `buildHistory`, each group is mapped to a source. The current test is `isDirectoryGroup()` together with `getDirectory((PathFilter) null)`, and the per-group data comes from `getFileStates`. I am rewriting that branch around `hasFiles()`. When the group has files, it uses `getFilesMatching(null)`. Otherwise it uses `getLocalFile()`. The branch order flips, so I need to check that the no-files case really corresponds to the old directory case. The per-group data will come from `fileEntry.getCommand(group)`. The fetch side will create its work through `EditorsCommand.forRevisions` and `forRevision`, and it will receive `context.getMessageSink()` instead of the connection manager. That matches how `CompositeFetchTask.schedule` is now called elsewhere.

The ordering must not change. Every revision info task is queued before any fetch task, and the refresh tasks from `TaskSequenceHelper.addRefreshTasks` come last. I am keeping the two separate loops over the same iterable for exactly that reason. A test should check four things. Invoking the action submits exactly one runnable to the task runner. The sequence holds all revision info tasks, then all fetch tasks, then the refreshes. A group with files and a group without files each pick the correct source. An entry with no groups still yields just the refresh step.